This screen class, like several others in the game package, refers to the graphics and input library through unclear one-letter names such as h, g, batch.a, batch.b, camera.f and camera.a. They do not match the libGDX API the project builds against, so the code is very hard to follow and probably does not compile. I want the screen to use the real libGDX classes, methods and fields throughout. Drawing, text centring, touch handling and camera clamping must behave exactly as now. That makes the game buildable and maintainable again.

The screen extends a type called h, holds a camera typed as com.badlogic.gdx.graphics.h and a batch typed as g. Its render method brackets drawing with batch.b() and batch.c(), draws the sky with batch.a(...), and sets the projection with batch.a(camera.f). The three touch handlers are overrides named a and b. The intent of each call is clear from context, but the names cannot be read and probably do not resolve against the libGDX version the project uses. The fix is to map each one onto the real API by what it does.

The mapping follows from usage. The class overrides touch handlers and calls super, so it is an InputAdapter. The camera is an OrthographicCamera, and the batch is a SpriteBatch. b() and c() around drawing are begin() and end(), a(texture, x, y, w, h) is draw, and a(camera.f) is setProjectionMatrix(camera.combined). camera.a(touchPoint) in the handlers is unproject. camera.a.x, .y and .set in clampCamera is the position vector. Of the handlers, the four-argument a that passes false is touchDown, the three-argument a is touchDragged, and b, which passes true, is touchUp. Each super call gets renamed the same way so the return value stays whatever the base class gives.

Text centring needs more than a rename. The code measures a string with whiteFont30.a(text).a and halves it to centre the label over the robot. In current libGDX, text width comes from a GlyphLayout built from the font and string, so I use new GlyphLayout(Assets.whiteFont30, text).width. Another route would be to keep one reusable layout as a field and call setText each frame. That avoids allocation, but it adds state. The pickup combo and lucky-charm messages only show briefly, so I construct one inline to keep the change a pure translation. Each frame one of those labels is visible, that allocates a little, which is worth a look later if it shows up in profiling.

Edge cases are mostly about staying faithful. The drawing order stays the same. The sky quad is drawn before setProjectionMatrix is called, so it uses whatever projection the batch already had. I keep that order. In clampCamera, the left-edge and right-edge branches, the "<= 0" versus "< 0" asymmetry the comment mentions, and the int casts and Math.round calls all stay as they are. The javadoc that says camera.a is left unchanged in a bottom corner has to say camera.position, or it becomes misleading.

The same translation goes through the other classes that share these types. Hud extends the same adapter and uses the same batch, camera, colour and font calls. LoadingScreen's Screen lifecycle methods become pause, resume, hide, dispose and show. Robot's particle-effect and tile calls get their real names too. The constructor signature here changes to OrthographicCamera and SpriteBatch, so whatever builds GameScreen2 must pass those types. That caller probably needs a look.

For verification, the first check is that the project compiles. Beyond that, a test should pin down that touchDown and touchDragged call checkEnter, handleEnter and checkGo with false, and touchUp with true, all after unproject. clampCamera should set position exactly as before at the left edge, the right edge, the bottom and in the open map. The pickup and charm text should stay horizontally centred on the robot's centre x and sit 50 units above its top.